The tests for the first screen and the More tab behave differently from a real device. Network answers arrive off the main thread and at other times than on a phone, so these tests can pass or fail for reasons a user would never hit. The tutorial test also closes the overlay through an internal field and then sets the "tutorial shown" flag itself, so it never checks that the app records that the tutorial was seen. I want these tests to run the way the app does on a device, and to drive the screen as a user would.

Right now each test's setup calls StubServer.pointAppAt() and then lets the app build its Retrofit client through ApiClient as it normally would. Retrofit 2.9 only uses the main-thread callback executor when java.vm.name is "Dalvik". Under Robolectric that is false, so onResponse and onFailure run on whatever thread OkHttp delivers on, not on the main looper. On a device those callbacks are posted to the main thread and land after the first frame. So the tests exercise a threading model the app never sees, and any UI work done in those callbacks runs at an unrealistic time.

I want to give the client the executor it would have on a device. The ApiClient class holds a cached static retrofitInstance. Changing ApiClient only for tests is the wrong place for this, so from the test I take the built client through ApiClient.getRetrofit(), call newBuilder(), set a callbackExecutor that posts to a Handler on the main looper with a 50 ms delay, and write the result back into that field by reflection. The delay makes answers arrive after the 16 ms first frame, as they do on a phone. I put this in a static helper on VideoAppFirstActTest so the More tab test can reuse it instead of calling StubServer.pointAppAt() directly. The helper also takes an optional base URL. The offline test then sets "baseUrl" in SettingsStore before the client is rebuilt, not after. I should still check whether getRetrofit() reads baseUrl only when it builds a fresh instance, and whether pointAppAt() clears the cached one. If it does not, the bad URL may never reach the rebuilt client.

Delayed posts change waitFor. Calling idle() on the main looper only runs work that is already due, so a callback posted 50 ms ahead would never fire no matter how long the loop sleeps. Each pass therefore advances the looper clock with idleFor(Duration.ofMillis(50)), which matches the 50 ms real sleep and lets delayed callbacks run inside the same 100-pass limit.

The tutorial test currently calls activity.tutorialView.cancel() and then calls AppSettings.setTutorialShown(true) by hand. That hides whether the app ever stores the flag. Instead I let the TapTargetView settle by idling two seconds, find the action_language view, and work out its centre with getLocationInWindow. Then I dispatch an ACTION_DOWN at that point into the tutorial view, call performClick, idle again, and assert that AppSettings.isTutorialShown() is true. The test then starts the screen again, so this assertion has to hold or that later part means nothing. The language test also moves from calling onOptionsItemSelected directly to shadowOf(activity).clickMenuItem, which goes through the menu the way a tap would.

For getting the application I switch from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). It returns an Application directly, so the casts go away, and the same swap is made in the More tab test. One More tab assertion compares the whole "mailto:" data string. I loosen it to compare only the scheme-specific part of the Uri against mainEmail, so it checks the address and not how the URI text is written. The action and the extras are still checked as before.

Edge cases worth watching: the reflection depends on the field being named retrofitInstance and being static. Each test replaces the client, so no state leaks through the old executor. The touch coordinates assume the overlay shares the activity window with the menu view. A test should pin down that network answers arrive on the main looper after the first frame, and that tapping the highlighted target really marks the tutorial as shown.